The home screen fragment does not build. Its nullability annotation imports point at a package that does not resolve. The blurred backdrop behind the home tabs uses two transformation classes with unclear names that do not match anything Glide or the wasabeef transformations library provides. Other screens also need to ask the home fragment to reload its tabs, and today they cannot. The fragment should compile, show the current banner image cropped to fill and blurred, and let callers trigger a reload.

HomeFragment listens on the EventBus for BannerEvent. When the event's URL is non-empty, it loads that image into binding.ivLogo through ImageLoader with a MultiTransformation and makes the view visible. Otherwise it hides the view. The transformation pair is meant to fill the logo area and blur it, but the classes named (OooOo_2 and jp.wasabeef...OooO0O0_2) don't resolve. Neither do the bare `annotation.Nullable`/`annotation.NonNull` imports. I'll switch to androidx.annotation, as the sibling HomeOtherChildFragment and VodAdapter are also doing. I'll use Glide's CenterCrop followed by wasabeef's BlurTransformation, keeping the same (25, 3) arguments. The crop has to run before the blur so the blur covers the final framed area. Swapping in any other transformation would change how the backdrop looks, which isn't the goal.

loadData() is private today. It resets dataLoaded, reads the cached home types from AppCacheUtils and binds them. Something outside the fragment probably needs to refresh the home tabs, so I'll make it public rather than add a second wrapper method that does the same thing. Callers still need a look to make sure they only invoke it once the view and binding exist. The new BannerViewBinder posts BannerEvent on every page change and on bind, so a check should confirm that successive events update the backdrop and that an empty URL hides it.